The `exit()` method in the Exit React Native module names its confirmation dialog `isExit`. That reads like a boolean flag, so the code is harder to follow than it should be. Give the dialog a name that says what it is, and change nothing about what the dialog does.

Right now `exit()` builds an `AlertDialog` on `activity` and stores it in a local called `isExit`. It sets the title "系统提示" and the message "确定要离开吗". It attaches the shared `listener` to the "确定" button through `setButton` and to the "取消" button through `setButton2`, then shows the dialog. The `is` prefix on `isExit` suggests a yes/no value, but the variable holds a dialog object. I'm renaming it to `exitDialog` because that names the object and its purpose. The variable is local to this method, so nothing outside the method depends on the name.

The rename covers only the declaration and its uses inside `exit()`. The title, message, button labels, listener wiring and the choice to build on the activity all stay the same. I could also move off the deprecated `setButton`/`setButton2` calls, but that is a separate change with its own behavioural risk, so I'm leaving it out. The same pass probably touches other files for similar naming tidy-ups, such as the fully qualified names in MainActivity. A test isn't needed beyond confirming the module still compiles and the dialog still appears with both buttons working.